When a recycled row in the profile's uploaded-images list is bound to an empty (null) entry, it keeps showing the previous image's data and its clicks still act on that old image. Null entries should render as cleared rows with no click behaviour.

Right now onBindViewHolder in ProfileUploadedImagesAdapter returns as soon as list[position] is null, and it does so before anything is written to the row. Because RecyclerView reuses holders, a row that last showed a real upload keeps its binding.model. It also keeps the click listeners on uploadedImageSettings and uploadedImage, and those still capture the old model. Tapping a "blank" row could then open settings for, or act on, an image that no longer belongs at that position.

I'll keep the early return but clear state before taking it. I set binding.model to null and pass null to setOnClickListener on both views. Nulling the model alone isn't enough, since the listeners hold their own reference. I'm leaving the theme colours untouched on that path, which seems acceptable for an empty row. A test should bind a holder to a real item, rebind it to null, and assert that the model is null and that neither view has click listeners.